The local database test that checks the app's start only confirms that the common and account realms open and that online strings are read back. It says nothing about the game gift config the server sends. If that config stops being persisted, or a gift can no longer be found once the in-memory cache is gone (as after a restart), no test notices. The test should also show that a gift from a stored game gift config is read back from the store after the cache is cleared. Its name and the class description should mention the caches, not only online strings.

Today the start test asserts that the running application is a CCApplication and that DBManager hands out a common realm. It then saves an online-string set through OnlineStringCache and queries one known key and one unknown key against a default. The game gift cache, which the app also fills from a server message and reads later, is never exercised. The test name startOpensRealmsAndOnlineStringsAreReadBack and the class javadoc describe only the realms, online strings and the DAO rules.

I want to extend the same test instead of adding a new one, because it already runs after the app's start with realms open. The gift check belongs to the same idea of "caches are read back". I build a small JSON payload shaped like the server's game gift message: a version, an empty coopgame_gift object, and a conf array with one gift that has a saleid and a name. I pass it to ChannelGiftParser.applyGameGiftConfig with a matching version and assert that it reports success. The input goes through the real parser rather than being written to the store directly, so the test covers the path the app actually takes.

The key step is calling CacheHelper.destroy() before reading. Without it, ChannelConfigDBUtil.getGameGiftData could probably be answered from memory, and the test would prove nothing about persistence. Destroying the cache imitates a restart, so the read has to come from the store. The assertion then checks that the returned GiftModel's NAME equals the stored name. I use a non-ASCII name so that text encoding through the store is covered too. If getGameGiftData returns null, the test fails on dereferencing gift.NAME, which is acceptable as a failure signal. I still need to check whether applyGameGiftConfig's second argument is compared against the payload's version, and whether an empty coopgame_gift is accepted.

Besides the imports for GiftModel, ChannelConfigDBUtil, ChannelGiftParser and CacheHelper, I rename the test to startOpensRealmsAndCachesAreReadBack. I also rewrite the javadoc so it names both caches (online strings and game gift config) and that private chat keeps its messages, alongside the DAO rules.